In the members officer screen, the fields behind the first spinner are named as if they held a member. They are `memberAdapter`, `selectedMember` and `memberCode`. In fact the spinner lists the contact's lending mode, either Auto or Manual, and the code it yields is sent as the "automatic" parameter. The names mislead anyone reading or changing the approval request. They should say that they hold a user mode. Behaviour must stay exactly as it is, including which value goes into the "automatic" field and how an empty or missing selection is handled.

Today the activity keeps three public fields for the first spinner. `memberAdapter` is a `UserModeAdapter`, `selectedMember` is a `UserMode`, and `memberCode` is a String. In the setup code the adapter gets a single `UserMode` whose code is "True" or "False" and whose name is "Auto" or "Manual", chosen from `contact.type`. The spinner listener copies the selected mode's code into `memberCode`. When approving, that value goes out under the "automatic" key next to `loanCode`. The types and the data are all about modes; only the names say "member".

The fix is a pure rename. The fields become `modeAdapter`, `selectedMode` and `modeCode`, and every use inside this class follows. That covers the setup where the adapter is built and filled, the `onItemSelected` and `onNothingSelected` handlers, and the request building, plus the comment there that names the variable. I keep the `memberSpinner` view reference as it is, because it comes from the layout, and renaming it would also mean touching the XML id. I also leave `status` and `loanCode` on the same declaration line alone.

I considered whether something more than a rename is needed. One option is to read the mode straight from `contact.type` when building the request and drop the field. But that would change behaviour. Today the value comes from the spinner listeners, is empty after `onNothingSelected`, and is null if no selection event has fired. The existing comment documents those states, so I keep the field and its lifecycle and only change the name.

The fields are public, so other classes might reference `memberAdapter`, `selectedMember` or `memberCode` on this activity. I still need to search the project for such uses and update them too. The indexing assumption in `onItemSelected` is unchanged: the spinner position is used directly as the index into `modes`. The null and empty cases are not touched either.

A test should pin down that the request still works after the rename. Approving a contact whose `type` is true should still send "automatic" as "True", and a false one should send "False". If nothing has been selected, the value should still be empty after `onNothingSelected`. A compile of the whole project is the main check that no outside reference to the old names remains.